Two tests in the circle test class that create a new circle each start by filling the whole "create circle" form: camera picture, place, tag, name and description. They each spell out the same long run of steps, and the copies have already drifted apart. One picks the place through the real place-picking screen, the other fakes the picked result. One opens the tag dialog directly, the other waits for the server's tags. I want one shared way to fill the form, used by both tests, so they stay in step and read as what they actually check.

Right now the test that stops the server before the picture uploads and aFailedNameCheckClosesTheLoadingAndSaysSo both fill the form step by step. They share the start: they mark external storage mounted, make the picture store take pictures, tap the header image, choose the camera entry in the choice list, copy a 200 by 100 picture to the camera's output file, and return it along with an 80 by 40 cropped bitmap. They also end the same way: the same chooser is clicked and the same title "周末爬山" and description "周末一起去爬山" are entered. The middle is where they differ.

For the place, the first test starts CircleLocationSelectActivity from the intent that was really launched. It waits until the list has rows beyond its headers and footers, clicks row 1, and hands the activity's own result code and intent back. The second test skips that screen and returns result code 10 with hand-made "lat", "lng" and "address" extras. For the tag, the first test takes ShadowDialog.getLatestDialog() right after clicking circlr_type_layout and clicks the label layout of row 2 from the adapter. The second uses tagDialog and tagRow, which per its comment opens the dialog once the server's tags have come. The first version probably only works when the tags happen to be loaded already.

I'll move the whole sequence into one private helper that both tests call. It takes the activity and throws Exception like the callers. For each choice I'll keep the stronger variant. The place comes from the real location activity, because that uses whatever result code and extras the app actually produces. The literal 10 and the extra names are guesses about the contract that could silently go stale. The tag goes through tagDialog and tagRow, because they wait for the data instead of racing it, and the existing tag test already relies on them. I'm not parameterising the helper: both callers want the same form, and options would bring back the drift I'm removing.

The edge case is the second test. It used to need no network for the place, because the result was faked. With the real picker it now needs the server running during the fill. I believe it is, since the test only points Global.UrlApi at a dead port after the form is filled, and that line stays after the helper call. I still need to check what the location activity loads its list from and that waitUntil finishes in that test's setup. For the first test, calling server.stop() after the helper keeps its meaning: the upload fails only once the form is complete.

Nothing else in the file changes. Once the tests stop using them, some imports may no longer be needed, like the ones for the faked extras, while others are still used by the helper. The compiler will tell me. tagDialog and tagRow already exist and stay as they are. The helper gets a short doc comment saying what it fills in, so callers don't need to read it.

Both tests should keep asserting exactly what they asserted before. One checks that a failed picture upload after the server stops is handled. The other checks that a failed name check closes the loading dialog and says so. Each should pass with the shared fill. If either one breaks, that points to a real difference between the faked place result and the real one, and I want to see that difference rather than hide it.